Two requests that try to start a reconciliation on the same resource provider at nearly the same moment can both succeed. Each reads the lock row, sees no active reconciliation (or the same stale one), and then writes itself in as the owner, so the second silently overwrites the first. I want acquiring the reconciliation lock to be atomic. When another request has taken the lock between the read and the write, the late caller should get the usual "already reconciling" error naming the current owner, not clobber it. Otherwise two reconciliations can run concurrently against one provider.

Right now `setReconciling` selects the lock row for the provider. If a reconcile is being requested and the row shows an active reconciliation owned by a different request ID that hasn't completed, it throws `ALREADY_RECONCILING`. After that it runs an unconditional UPDATE keyed only on `PROVIDER_ID`. This is a check-then-act race. The SELECT and the UPDATE are separate statements, so two callers can both pass the check and the last writer wins. Nothing tells the first caller it lost its lock.

My fix is optimistic concurrency on that UPDATE. The row I read determines what state I expect to still be there, and I add that expectation to the WHERE clause. If the lock wasn't reconciling, I require `RECONCILING <> 1`. If it was reconciling with a null request ID, I require `RECONCILING = 1 AND REQUEST_ID IS NULL`; a bound `= ?` can't match null, so this case needs its own branch. Otherwise I require `RECONCILING = 1 AND REQUEST_ID = ?` and bind the observed request ID as an extra parameter after `lockID`. That last case covers both re-entry by the same request and takeover of a stale lock where `lastReconCompleted` said the previous run was finished. I considered wrapping everything in a transaction with SELECT ... FOR UPDATE. That depends on the database and on how connections are obtained here, while a guarded UPDATE is portable and needs no change to connection handling.

To detect that the guard failed I need the affected-row count, but the private `update` helper returns void. I'll add an `executeUpdate` that returns the count from `stmt.executeUpdate()` and make `update` delegate to it, so other callers don't change. If the guarded update affects zero rows and a guard was in effect, I re-select the row and throw `ALREADY_RECONCILING` with whatever request ID is there now. If the row has vanished in the meantime I don't throw, which matches the old behaviour of an UPDATE quietly matching nothing.

Edge cases. Releasing (`reconciling` false) and the case where no row existed at read time get no guard, so they behave exactly as before. The parameter list now has to be built dynamically, which is why I use an ArrayList over the fixed values plus the optional guard value. The ordering has to match the placeholders: the SET values, then `lockID`, then the guard value. `Arrays` needs an import. Some drivers report matched rows rather than changed rows, but since `RECON_START_TIME` always changes on acquire, the count should be nonzero whenever the guard matches.

Tests should pin down several things. A simulated interleaving, where another writer flips the row to reconciling under a different request ID between read and write, must make the second caller get `ALREADY_RECONCILING` with the winner's ID, and the row must still hold the winner. Re-acquiring with the same request ID must succeed. Taking over a completed stale lock must succeed. A lock row with a null request ID must be acquirable, and release must still work unconditionally.